When a profile picture is picked and uploaded, the stream opened to read the image is never closed. Each upload leaks a file handle or content-provider connection. The image data should be read the same way as now, and the stream should always be released afterward, including when reading fails.

Right now `ResimGonder` reads the image bytes in one chained expression. It opens an input stream from the content resolver for the picked `uri`, wraps it in an Okio source and buffer, and calls `readByteArray()`. Nothing ever closes the buffer or the underlying stream. Each upload therefore leaves a descriptor open until garbage collection, and Android's strict mode probably reports this as a leaked closable. The fix is to keep the `BufferedSource` in a try-with-resources block and read the bytes inside it. Closing the buffer closes the wrapped source and the input stream as well. The block sits inside the existing outer try, so read failures still reach the same handling as before.

I prefer this over a manual finally block because it is shorter and closes the stream on every path. The mime type lookup and multipart construction stay unchanged. The only extra thing needed is an import for `okio.BufferedSource`. A test should check that the uploaded bytes still match the picked file and that the stream is closed after both a successful read and a failed one.